The share dialog is called differently from one screen to the next. Callers build it with differently named setters for the same thing: setContent and setText, setIcon, setBitmap and setImage, setLink, setShareUrl and setUrl. The analytics setter and the tag constant also go by several names. It also sits in the misspelled "fragement" package. The dialog now lives under a corrected package with a single builder API, and every caller, including the commodity detail screen, needs to use it so the app compiles and sharing keeps working.

In this activity the share action builds the dialog through ShareDialogFragment.ShareDialogBuilder. It chains setTitle, setText, setUrl, setImage and setTrackEvent, then shows it under ShareDialogFragment.DIALOG_TAG. Other screens reach the same dialog through TAG, setContent, setIcon or setAnalyticsEvent, so the dialog's surface had drifted. The consolidated dialog is now in com.telvenor.fragment. Its builder is ShareBuilder, with setTitle, setText, setUrl and setImage. The tracking call with a flag is setImageAndExtras, the two-argument form is setExtras, and the tag is the field tag. I update the import and rewrite the chain here to match.

The three-argument setTrackEvent call maps to setImageAndExtras with the same event name, params map and true flag, as the other callers do. Only ShareDialogFragment moves. YouZanGoodsFragment keeps its com.telvenor.fragement import, because I rename only what has actually moved. The tab views have been reworked too: setTabCounts becomes setData on both topTab and headerTab. It still takes the TabCountBean, so bindTabs otherwise stays the same. The same kind of edits go to CommodityDetailActivity, PictureListActivity, RecipeActivity and PictureDetailActivity. PictureListActivity's AlertActionListener callback is renamed to onAction, so that override changes as well.

Most of the check is a clean compile. A quick manual test should tap share on a commodity and confirm the dialog opens with the title, URL and icon. It should also confirm that CLICK_WUNDERKAMMER_ITEM_SHARE is still sent with the item_id, and that both tab bars still show their counts.